The schema upgrade tool dumps each old SQLite database (the application preferences, the project preferences, and the current and previous month project databases) to SQL statements through a helper simply called `run`. That name does not say it drives SQLite3 or what its third argument is for, and it is easy to confuse with other run methods. The helper should have a descriptive name, and every upgrade path should behave exactly as it does today.

Today every upgrade path in `DbSchemaUpgradeTool` calls `run(dbPath, batchFile, name)` to have SQLite3 dump a database into SQL statements before the rebuild. The application preferences database uses "app.prefs.db". The project preferences path dumps `project.db` from `srcFolder` with "prj.prefs.db". The current month and previous month databases both use "project.db". So the third argument names the SQLite module or schema the dump belongs to. A bare `run` on a class that extends `DatabaseMigrator` tells a reader none of this. It could also collide with, or be mistaken for, another `run` in the hierarchy. I'm renaming the helper to `runSqliteModule` and pointing all four call sites at it, with the same arguments, so behaviour stays the same. The surrounding try blocks, IOException handling and log5 messages stay as they are.

I still need to check where `run` is declared, in this class or in `DatabaseMigrator`. I also need to find any other callers or overrides, because a subclass overriding `run` would quietly stop taking part once the name changes. Every such caller must move to the new name. I'm not adding a deprecated alias: two names for one helper would bring back the confusion. A test should pin down that upgrading the preferences database and a project with current and previous month databases still produces the dump batches and rebuilt databases.